The dictionary engine's naming is misleading. The header's first integer and the engine field copied from it are called `flags`, but the list adapters use that value as the number of rows, so it is really a word count. The lazy singleton accessor is called `getInstance2`. Both names should say what they hold or do, so readers stop misreading them.

Right now `AssetDictEngine` reads the first swapped int of the header into `DictHeader.flags` and copies it into `DictEngine.flags`. `WordListAdapter.getCount` and `FloatWordAdapter.getCount` both return `engine.flags`. Each position below that value is passed on to look up a word, so the field is plainly the number of entries. Nothing shown treats it as a bit set. The accessor name `getInstance2` gives no hint that it creates the shared instance lazily, and its doc comment has to explain that instead.

I'll rename the field to `wordCount` in `DictHeader` and `DictEngine`, and `getInstance2` to `getOrCreateInstance`. Then I'll update the callers: the header parsing, the adapters (and their comments), and the `open` call in `DictionarySetup`. A pure rename keeps the read order and byte swapping exactly the same, which is better than adding a wrapper getter that would leave the misleading field in place. I still need to search for any other users of `flags` or `getInstance2`. A test should open a known dictionary and check that the adapters' `getCount` equals the header's first value.